The members of ResourceRegistry have names that say little or break Java conventions. LOCK and INSTANCE are written like constants, but INSTANCE is mutable. The map is called values and the key builder is called key. Rename them so their purpose is clear and their style matches the rest of the code.

ResourceRegistry is small. It holds a static final LOCK object and a mutable static INSTANCE. It has a public raw HashMap called values, which the constructor re-creates. It also has key(str, i), which only hands off to IndexedKeys.of. The name values says nothing about what is stored, and key reads like a field rather than an action. INSTANCE is all caps even though it is not final. I am renaming the map to resources and the method to makeKey, and lowercasing the statics to lock and instance. Behaviour stays exactly the same: the constructor still assigns a fresh HashMap, and makeKey still returns IndexedKeys.of(str, i).

I am not changing the raw HashMap type or making instance final here. That would be a behavioural change, not a rename. Because every member is public, any caller that uses LOCK, INSTANCE, values or key has to be updated in the same step. I still need to search for them, including any synchronized blocks on LOCK. A test should check that makeKey returns the same string as IndexedKeys.of for the same inputs.